The sales receipt view fragment is full of explicit casts that add nothing: casts on the result of ViewModelProvider.get, on the service returned by the PDF API client, and on values read from the date, time and currency format holders. The compiler already knows these types, so the casts only clutter the code, produce redundant-cast warnings, and make it harder to see where a real type conversion happens. Please clean these redundant casts out of the fragment, in line with the same cleanup in the invoice, payment and send-receipt code, without changing any behaviour.

In this fragment several expressions are cast to exactly the type they already have. The PrinterViewModel initializer casts the result of new ViewModelProvider(SalesReceiptViewFragment.this).get(PrinterViewModel.class). That is a generic method that already returns PrinterViewModel for that class argument. The email path does ((PdfApi) pdfApiService.getService()).pdfSalesReceipt(...). The detail binding code casts getDateFormat().get(), getTimeFormat().get() and getCurrencyFormat().get() to DateFormat and NumberFormat before the null checks. These casts are noise and probably date from a time when the accessors were less precisely typed.

Before I drop each cast I have to be sure the static type already matches. Otherwise removing it turns a working line into a compile error, or moves a ClassCastException somewhere else. The sibling changes give me good evidence. InvoiceDetailFragment calls pdfService.getService().pdfInvoice(...) without a cast on the same PdfApiService, so getService() is typed to PdfApi. PaymentViewFragment uses getDateFormat().get() and getTimeFormat().get() directly as DateFormat. Both fragments share the PaymentSalesReceiptTransactionVie… base type, so those holders are probably declared in that shared base with DateFormat element types. getCurrencyFormat() still needs a look to confirm it yields NumberFormat. If it returned Object or a raw type, removing the cast would not compile. The compiler will catch that, so the risk is low.

The alternative is to keep the casts and suppress the warnings, or to retype the local variables as var or Object. Neither is better. Suppression hides exactly the signal I want. Changing the locals would weaken the types used later in the format calls. Removing the cast is a pure source-level change: a cast to the declared type compiles to nothing meaningful, and nothing at run time changes.

Null handling stays the same. Each value is still assigned to a local and checked against null before format is called, so a missing format still leaves the date, time or amount text view with null text. A cast on a null reference never threw, so removing it does not alter behaviour for a missing format. The Voided branch, which picks getCcAmount() over getTotalAmt(), the updated-time visibility logic and the paint-flag strike-through are all untouched.

I leave the (TextView) findCachedView(...) casts alone. findCachedView probably returns a general View type, so those casts are real downcasts. The raw io.reactivex.Single declaration for pdfSingle also stays as it is, because tightening generics is outside this cleanup. The same kind of removal is happening in InvoiceDetailFragment, SendReceiptClickListener and PaymentViewFragment, and likely in other files. Keeping them consistent matters more than perfecting any one.

No new tests are strictly required, since behaviour does not change. A successful compile is the main check. If there is coverage for this fragment, an existing test that binds a sales receipt should still see the same date, time and amount text, including the voided case showing the card amount. The email path should still build the PDF request through PdfApi. A quick look at the lint output afterwards should show the redundant-cast warnings for this file gone.